Network calls in the view models go through a shared fetch helper, but every screen calls it a different way. Some pass the coroutine scope as an argument and others call it on the scope, and the callback names differ from screen to screen. The topic generator should use the same calling style and callback names as the other Xhs screens, so the request code reads the same everywhere and is easy to maintain.

Right now `generateTopic` calls `fetch(viewModelScope, block = …, success = …, error = ::handleError, complete = …)`. Neighbouring view models each use yet another set of names: `apiCall`/`onSuccess`/`onError`/`onFinally`, `request`, `doAction`, `api`, and so on. I'm settling on one form, an extension on the scope with `load`, `done`, `failure` and `finally`, and moving every caller to it at the same time. I don't want to leave any old overloads around. Keeping aliases would just let the inconsistency come back. Positional callers like `FlowViewModel` only need their receiver moved.

The behaviour here has to stay exactly as it is. `ShowLoading` goes out before the request. `finally` still sends `HideLoading`. A non-null `data` with status 0 is the only path that counts as success, and any other response sends `it.msg`. `::handleError` keeps working as a method reference for `failure`. A test should check that `HideLoading` is emitted on success, on a non-zero status, and on an exception.